The Discover screen's composables no longer build against the rest of the app. They still use an old action-policy package and call shape, old view-model and state field names, and old parameter names for the sessions list. They also call a few helpers whose purpose is unclear, and one of them reads a dimension resource as a colour. The fragment's call into the route now expects a new set of parameter names and a new semantics type. The screen needs to match the current APIs and keep its behaviour: a fading title, a list that hides when empty, and a working close button and take-over actions.

Right now `DiscoverContent` wraps the title and the sessions list in two `AnimatedVisibility` blocks. Their enter and exit come from `k()` and `t()`, and the top padding for the list comes from `Modifier.l(...)`. The status-bar insets are read through `LocalWindowInsets.current.a()`. I can't tell what these short names were meant to do, and nothing I plan to keep depends on them. The title block calls `SectionTitle` and passes `colorResource(R.dimen.discover_title_text)`. That reads a dimension as a colour, so even where it compiles it is wrong. The state is read as `viewState.sessions` and `viewModel.getState()`. The take-over action goes through `actionhandling.ActionPolicy.invoke(registry, host, action, completion)`.

The cause is that the code around this screen has moved on. The sessions section now takes `state`, `sessionsSectionState`, `onItemClick`, `actionModelOnClick`, `onTrack` and `modifier`, and it already uses `resourceTextUnit` for text sizes. `ThemeSectionState` now exposes getter-style colours such as `getTitleColor` and `getCardColor`. The fragment now builds the route with `theme`, `semantics`, `zendaVo`, `onIntent`, `onDismiss` and `onTrack`, and passes a `SemanticsSource` from the `db` package in place of `ThemeSemantics`. I'll align this file with all of that. I'll use the standard `fadeIn()`/`fadeOut()` transitions, `TitleText` with `resourceTextUnit` for the title size, `statusBars` for the insets, and `viewModel.state`. The policy call becomes `actions.ActionPolicy.handle(registry, activity, action, onResult)`, and the screen-state calls become `handleNavigation` and `getContentColor`. The other route parameters and `rememberDiscoverScreenState`'s `onIntent` should still get a look against their current signatures.

I considered keeping the old helper calls and adding thin wrappers with those names. I'm not doing that, because the names say nothing and one of them hides a type mix-up. Plain fades say what the screen does. `TitleText` takes no separate style argument, so `getTitleStyle()` is dropped. That is fine as long as the colour and size still come through.

There are two behaviour points to watch. First, the title's visibility now depends on `!viewState.sessionsState.loading` rather than `isVisible()`. The comment says the title can show while the list is empty, and a loading flag keeps that true: the title appears once loading ends, even with no sessions. Second, the list no longer gets its top spacing from a padding modifier. It gets `Modifier.height(discoverScreenState.getPadding().dp)`, so `getPadding()` probably returns a plain number in dp. Inside `sessionsSection` that modifier should end up as spacing and not as the height of the whole list. I need to check where it is applied there, or the list will be clipped.

The close button stays the last child of the `Box`, so it still draws on top, and only its tint source changes. In `handleAction`, `takeOverAction` and the `ConsumeTakeOverAction` callback stay the same. Only the policy's method name and argument names change, so the `next` value still flows into the intent.

A test should check four things. The title is shown when loading is false and the list is empty. The list section is absent when `sessionsState.sessions` is empty and present otherwise. Tapping an item goes through `handleNavigation`, and a tracked session is built from `sessionsState.type`. When a take-over action's `onResult` fires, it dispatches `ConsumeTakeOverAction` with the same action. A compile check of the fragment's route call against the new parameter names would catch any remaining drift.